In the reminder scheduler, two settings don't stick. Switching Repeat back to None after a repeat interval was chosen still saves a repeating alarm. Reopening the screen also shows the tone spinner on its first entry instead of the saved tone. Both should reflect what the user chose.

In SchedularActivity the repeat spinner's onItemSelected only updates timeSel when position > 0. Position 0, None, leaves timeSel at whatever it last held. That is 0 only until some later interval has been chosen. So picking 30 minutes and then None keeps the 30-minute interval, and Save schedules a repeating alarm. Changing the guard to position >= 0 means every selection, None included, reads intervalMin for the spinner's current position. That probably relies on intervalMin[0] being 0, which I should confirm. Separately, the tone adapter is set without a selection, so I also call spinTone.setSelection(tone_pos) after setAdapter.

In SchedulerTest I extend the existing persistence test. After reopening, spinScheTone should show position 1, matching the stored "tone" preference. Then I select None on spinScheRepeat, tap btnScheSave, and assert that the next scheduled alarm's interval is 0.